The user-info store reads its saved values (the WeChat JSON string, pro card info, the user error message, Google Play purchase history) through a reader call on the key-value store that no longer matches what that store provides. These reads need to go through the store's current read API so the code compiles and the stored values are still returned as before.

UserInfoStore reads its values with KvStore.getInstance().readString(key, default) for "wxJsonStrNeedRefresh", "USER_PRO_CARD_INFO", "USER_ERROR_MESSAGE" and "USER_GP_HISTORY_PURCHASE_INFO". The writes already use putString, so switching the reads to getString gives a matching get/put pair. I keep the keys and defaults exactly as they are: null for the WeChat string, whose getter returns String?, and "" for the three non-null String getters. Whether getString with an empty-string default is typed non-null for Kotlin still needs a look at KvStore, because otherwise those expression-bodied getters won't compile.

This is part of a wider accessor cleanup. Callers elsewhere move to explicit calls like isComfyUITask() and getDisplayTxt(). So I should look for any other readString callers in the project and not fix only this file. I'm not adding a wrapper or alias for readString, since that would keep two names for the same read. A small test should write each key with putString and read it back through the getters, and also check that a missing key returns null or "" as before.